The start-challenge response types in the new data-challenges package are public, so they leak out of the module, and the status type is not the same one the existing data-challenges code uses. Make these types module-private and have them use the existing shared status model.

Today StartChallengeModel and its hand-written StartChallengeModelJsonAdapter are both public in datachallengesnew.rest.models. The status field should use the existing StartChallengeStatusModel from datachallenges.rest.models, so both files need that import. Any same-package copy of that status type, and code that relied on one, probably needs cleanup elsewhere. I want to make the model internal. Once it is internal, a public adapter extending JsonAdapter<StartChallengeModel> exposes an internal type in its supertype and will not compile. So the adapter has to become internal as well, rather than leaving it public or only hiding the model's constructor.

Everything that registers or references this adapter must live in the same module, and that still needs checking. The parsing logic stays as it is, including the name indices 0 through 3 that must match the branches in fromJson. A test should confirm that a valid response parses into the model, with status decoded as StartChallengeStatusModel. It should also confirm that a missing or null challenge_id or status still fails, and that errors and user_challenge may be missing or null.